The ResourcePostContract interface has misleading parameter names. The comment-like and comment-delete methods take their ids in opposite orders, the view callbacks claim to receive a comment id, and getChannel says it takes a user id. Callers easily pass swapped values, and since every argument is an int, a swap still compiles. The signatures should describe what the implementations actually exchange.

Right now the Presenter's likeCommend is documented as (videoId, commentId), while deleteVideoComment is (commentId, videoId), the reverse order. The View's onLickedCommend and onDeleteComment both name their argument commentId. getChannel takes a userId, yet showCollect receives a Channel and a page. What the callers probably do instead is pass a comment id plus the list position of the row, so the callback can update that row. I plan to rename the parameters to (commentId, position) for both presenter methods, rename the view callbacks to position, and name getChannel's argument page. I will rewrite the Javadoc so it states this one consistent order, rather than recording that the order is reversed.

This is only a renaming, so types and arity stay the same and nothing breaks at compile time. That is also why a swap can't be caught by the compiler. I will make the same renaming in the sibling contracts: PostTrendDetail, VideoComment, PostDetail, SubscribeComment, Subscribe, ChannelVideo and CommentReply. The presenter implementations and their call sites still need a look to confirm that they really pass (commentId, position). A test should check that deleting or liking a comment passes the given position back to onDeleteComment or onLickedCommend.